The single `invoke` handler in `CallbackLambda` is hard to read because of two names. Its argument is called `p1`, which says nothing about what it holds, though each kind casts it to a specific type. In the certificate-fetch path of kind 9, a local called `url` actually holds `AnalyticsEventFactory.transactionId`, so readers easily mistake it for an endpoint address. I want names that describe the values, so the dispatcher can be followed and maintained without confusion. Behaviour, return values and the cast failures must not change.

Right now `invoke` takes one argument named `p1` and switches on `kind`. Kinds 2 and 3 cast it to `String` for `onLandmark`. Kind 4 casts it to `NonceResponse`, kind 5 to a JWS `String`, kind 8 and the fallback to `Throwable`, and kind 9 to `Token`. Kind 5 returns the token fetch result rather than `Unit`. When the config hash check in kind 9 doesn't return the cached `AppConfigManager.appCertificates`, it reads `AnalyticsEventFactory.transactionId` into a local named `url`. It passes that value both to `BytesUtils.timestampedTxnId` and to `ErrorMapper`. Nothing about that value is a URL, and it is the name that misleads. `p1` is only a positional placeholder. Neither name is wrong in behaviour. They just make the code harder to read.

I'm choosing plain renames: `p1` becomes `input` and `url` becomes `txnId`. I'm not splitting the kinds into separate classes. That would be a cleaner shape, but it would touch every place that builds `CallbackLambda` with a kind number, and the request is about readability, not structure. `input` is deliberately neutral because the argument's type differs by kind. Any type-specific name would be wrong for most branches. The existing typed locals such as `response`, `jws` and `token` already carry the specific meaning once the cast is done.

There are edge cases to keep exactly as they are. Every cast must stay in the same place, so a mismatched argument still throws `ClassCastException` as the doc comment promises. The fallback still requires a `Throwable`. Kind 9 has to keep passing the same transaction id to both `timestampedTxnId` and `ErrorMapper`, and the operator order of `map`, `onErrorResumeNext` and `doAfterNext` stays untouched. One thing needs a look: renaming an override's parameter away from the supertype's `p1` can draw a compiler warning. It would also break any caller that passes the argument by name. I expect no caller does, but I'll search for named-argument calls to `invoke`. Related classes are getting the same kind of naming cleanup, such as the `index` parameter of `IndexedFunction`'s constructor, so this fits that effort.

Since behaviour should be identical, tests should pin the dispatch itself. For each kind, the right cast type should succeed and a wrong one should throw `ClassCastException`. Kind 5 should return the fetch result rather than `Unit`. For kind 9 on the fetch path, a test should check that the value given to `timestampedTxnId` and the one given to `ErrorMapper` are both the current `transactionId`.